The class named GameConstants is misnamed. It is the live world screen instance: it owns a menu and a player, handles connection events and speech, and holds skill group tables. It is not a holder of constants, and the name misleads anyone reading code that depends on it. It should carry a name that says it is the world screen, used consistently everywhere.

In BuyItemAction2 the purchase path reads owner.context as a GameConstants and stores it in local variables. It then searches GameConstants.skillGroups row by row for the row whose entries contain the item code. The first row that contains the code wins, and its entry in GameConstants.groupCodes becomes the group, with -1 if no row matches. Every reference in this file is either a type or a static access. A rename to WorldScreen therefore changes no behaviour, provided the search logic and its bounds stay exactly as they are.

I'm renaming the class rather than splitting the static tables into a separate holder. The code treats the instance and its statics (currentPage, say, onConnected, spawnEffect, connecting, menuHeight) as one thing, so a split would be a redesign. The rename has to reach every task that holds the screen, plus Packer, SaveManager and the comment in GameHost. Whatever declares context probably changes too. A plain compile catches misses. Any existing test for the skill lookup should still pass unchanged.